The city-change screen keeps its Baidu location client running and listening after the screen is closed, so callbacks can hit a finished activity and battery is wasted. A fix result with no city name should also not leave the local city's name null. Both need fixing.

Right now the activity registers mListener2 on mLocationClient and only calls stop() inside the location callback. If the user leaves the screen before a fix arrives, the client keeps running and the listener, which touches views like tv_located_city and ll_location_city, stays registered against a dead activity. I'll add an onDestroy override that, when mLocationClient isn't null, unregisters mListener2 and stops the client before calling super. Guarding on null matters because the client is probably created lazily in the location setup. Stopping a client that is already stopped should probably be harmless, but that still needs a look.

In the success branch, location.getCity() can be null even when the result counts as valid. Passing that straight to mLocalCity.setName leaves a null name that later code probably dereferences or compares. I'll fall back to an empty string there rather than skip the assignment, so the name is never null. A test should check that leaving the screen mid-locate triggers no listener callbacks, and that a fix with a null city gives an empty name.